The live list screen no longer builds. Elsewhere in the project, course-model members are now read differently: the virtual-race flag is a plain property, not a call. This screen still calls it the old way in its click handling. It also reaches its views (action bar, empty-state view, list) through fragment-level synthetic lookups, unlike other live screens that go through their inflated container view. The screen needs to compile again against the updated model. View access should follow the container-view convention so the views resolve even before the fragment's own view is attached. Navigation behaviour must stay the same.

Today the fragment imports the fragment-scoped synthetic accessors for fragment_live_list. It touches mActionBar and noRecordView in initView and returns liveList and noRecordView from getRecycleView and getNoRecordView. Fragment-scoped synthetics resolve through the fragment's view. If initView or the adapter setup runs while the container is being built, before that view is set, those lookups probably come back null. The other live screens, such as OnLiveMapFragment, already go through containerView. So I am switching the import to the view-scoped variant and qualifying every access with containerView. That keeps the lookup tied to the inflated layout rather than to the fragment's lifecycle. I could instead move the setup until after the view is created, but the base class decides when initView runs. Qualifying the references is the smaller, local change.

In the click handler, courseModel.isVirtualRace() no longer compiles, because the model now exposes isVirtualRace as a property. This matches the other reads changing across the project: _id replacing get_id(), and isStillRunningThisCourse() becoming a call. I change both uses, the register-well-done branch and the negated pre-start branch, without touching the logic. The order stays the same. First comes a virtual race with a self-register record and no cutoff time, which goes to the register screen. Next, a live course opens OnLiveActivity. Then a non-virtual course in pre-start. The force-unwraps on registerStartTime, endTime and preStartTime remain as they are.

Other call sites of the model and of the view helpers still need a look, to make sure nothing else uses the old accessor forms. A test should pin down that initView applies the white theme and wires the empty-state button to HomeActivity.goToEventPage. It should also check that getRecycleView and getNoRecordView return the views from the inflated layout, and that a virtual race with a self-register record and null cutoff still navigates to the register screen even while live.